The magma forest random plant placed on magma forest grass should turn into one of the real plants when it gets a random tick. It should become a magma blossom, poisoned wood or magmashroom, so the forest fills in with actual vegetation. Today nothing in the test suite checks that this happens.

In MachinesTest I want a case that checks what BlockMagmaforestrandomplant does on a random tick. The setup puts BlockMagmaforestgrass at the position below and the random plant on top of it. It then calls updateTick (func_180650_b) once with the world's own random. After the tick, the block at that spot should be one of three: BlockMagmablossom, BlockPoisonedwood or BlockMagmashroom. Which one depends on the random source, so I should not pin a single result. I test membership in the set and put the block's toString in the failure message so a wrong result is easy to read. Only one tick is asserted. That means the conversion has to happen on the first tick and not with some probability; I still need to confirm the block's code does that.

I use coordinates (456, 65, 450) so the case does not overlap the other placements in this class. The test leaves the grown plant in place. Because the other tests use other spots, that should be harmless, but I'll check that nothing shares that ground. The grass below matters because the test's name says the plant becomes a plant "of the grass below it". Related work in the other test classes changes expectations for the lavic wand and the gravestone. Those tests are separate from this one and do not affect it.